The PersistableContext interface declares its parent as a ContextOwner, but the owner objects that implementations and callers actually work with are of a different internal type. The parent getter and setter should use that type so implementations and callers line up and build cleanly.

Right now PersistableContext exposes getParent returning ContextOwner and setParent taking a ContextOwner. The internal owner type that the rest of the code passes around is probably `mv` (an unclear name, but it lives in the same internal package), so implementations and callers have to convert or cast at the boundary, or they simply don't match the interface. I could keep ContextOwner and wrap or adapt at each use, but that adds a layer whose only job is to hide a type mismatch. Declaring both accessors with `mv` directly is simpler, and it lets me drop the ContextOwner import from this file.

This changes a public interface signature, so every class that implements PersistableContext needs its getParent and setParent overrides retyped, and every caller that passes or receives a ContextOwner needs a look. Whether ContextOwner is still used anywhere else also needs checking. A test should set a parent of the new type and read the same instance back through getParent, including a null parent if implementations allow one.